In the AI partner training result screen, three places in AIPartnerTrainingResultAct clear the previously playing row before marking a new one, and each uses a local variable named `item1`. Next to the `item` that is about to play, that name is confusing and makes the logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In AIPartnerTrainingResultAct the same block appears three times: once in a click path and twice around `localPlayer.play`, once for a file that is already there and once after a `filePath` becomes available. Each block checks whether `resultAdapter.playingPosition` is not -1. If so, it fetches the row at that position as a `History`, sets its `playing` to false, and calls `notifyItemChanged` for that position. The new row's `item.playing` is then set to true. The temporary is called `item1`, which looks like a numbered sibling of `item` and hides the fact that it is the row being turned off. I'm renaming it `previousItem` in all three places so the two roles are obvious.

Pulling the three copies into one helper would remove the duplication. I'm holding off on that because this change should be a pure rename, and merging the blocks deserves its own review. The rename stays inside each local scope, so there are no shadowing concerns and nothing outside those blocks needs to change. The -1 guard, the cast and the notify calls stay as they are. No new test is needed, but existing behaviour should still hold: starting a row clears the one that was playing before.